In RequestAPI's login path, the loop variable for each locally stored account is called `u_in`, which says nothing about what it holds. That makes the token-timestamp check harder to read. Give it a descriptive name, with login behaviour left exactly as it is.

Before logging in, the method queries `DataManager` for stored `UserInfo` records and walks them. The loop variable `u_in` is unclear. When a record's `userName` matches the input and its `timestamp` is greater than the current epoch seconds, the method stores that record as `DataManager.getInstance().userInfo`, calls `onLoginSuccess` with it if a listener is set, and returns. I'm renaming it to `storedUser` because that says it is a persisted account being compared against the typed name. This fits the other cleanups going on, such as `currenTime` becoming `currentTime` and `MyAdapter` becoming `UserAdapter` in LoginActivity.

The variable is local to the for-each, so no callers or other files need to change. I have to replace every use inside the loop: the name comparison, the timestamp check, the assignment and the listener call. The comparison with `System.currentTimeMillis()/1000` and the early return stay the same. A test should confirm that a matching user with a future timestamp still logs in straight from storage, and that an expired or non-matching record does not take that path.